In writeVtt, the writer lambda parameter is named `w`. That single letter makes the VTT-writing block harder to scan than it needs to be. Nearby code is getting the same treatment, with vague names like `asset` and `requestedTrack` being clarified. The parameter should get a descriptive name, and the output must not change at all.

writeVtt wraps the stream in an OutputStreamWriter and `use`s it. Inside the block it writes VTT_HEADER. Then, for each thumbnail, it writes a blank-line separator, the "start --> stop" timing line, the thumbnail text and a newline. It flushes at the end. Every one of those calls goes through a lambda parameter called `w`. Nothing is broken here. The problem is only that `w` says nothing at each call site. It is also out of step with the related cleanup: `asset` becoming `assetManager` in the thumbnail loader, and `requestedTrack` becoming `requestedQuality` in TrackSelectionController.

I'll rename `w` to `writer` rather than using the implicit `it`. With that many calls inside a nested forEach, which has its own `thumbnail` parameter, an explicit name reads better. This is a purely local rename, so no callers change, and the written bytes stay identical. An existing test on the exact VTT output, if there is one, should pass unchanged. It's worth running to confirm the header, the separators and the timing lines are untouched.